The air conditioner startup confirmation screen (MU75_10) now runs on the shared air conditioner view models. Its startup status observer still expects the old screen view model, so it does not build against them. Two reactions must keep working. When the startup status says "true", the app opens the air conditioner setting screen with the current mode, engine-start flag, enable state and setting. When the startup completes, the app stops the progress indicator and moves on to the next screen, or shows the stay-on-screen startup error dialog if it fails.

Today the observer handles two cases. In the first, only a true value does anything. It reads the screen args' mode type, engine-start flag and enable state, and it takes the current setting from the startup view model's airConditionerSetting, which checkNotNull requires to be present. It then posts a settings direction to the remote view model's navigationEvent. In the second case, a true value sets the remote view model's processing flag to false and posts a StartupCompletedDirection to navigationEvent. A false value posts the DIALOG_ID_AIR_CON_STARTUP_ERROR_STAY dialog with MessageId.E20058 to dialogEvent.

The fragment now exposes remoteViewModel as AirConditionerViewModel, startupViewModel as AirConditionerSettingViewModel and screenArgs as a public property. Those classes name their members differently. The navigation stream is navigateEvent, the progress flag is loading, and the current setting comes from settingEvent. The observer has to follow those names. I'm keeping the behaviour the same rather than reshaping the logic. The sibling StartupEventObserver already reads settingEvent and enableEvent the same way, so both observers should read the same source for the setting. The navigation payloads become AirConditionerSettingNavAction, which carries the same four values in the same order, and AirConStartupToStopAction for the completed case. I still need to confirm that both actions resolve to the same destinations as the old directions in the nav graph.

The edge cases stay as they are. A false value in the first case is still ignored. A null setting still throws at checkNotNull, so this path still depends on the settings view model filling settingEvent before true arrives. I should probably check that AirConditionerSettingViewModel really fills it by then. Otherwise the crash is only hidden behind the rename. In the completed case, loading must still be cleared before the navigation is posted, so no spinner carries over to the next screen. The error dialog's id, message and tag do not change. dialogEvent keeps its name on the new view model, but that needs a check.

Other places have to move together. StartupEventObserver already switches to getEConnectType() and to the common view model's getAuthResult(). Any other observer in app.seltador that touches the fragment's view models probably needs the same renames. A test should pin down several things. A true status posts a setting action that carries the exact mode type, engine-start flag, enable state and setting. A completed-true status leaves loading false and posts the stop action. A completed-false status posts the E20058 error dialog and does not navigate.